The Robolectric test helpers cannot yet drive the leisure screens. Reaching the places list, map and detail views from Turismo means pressing buttons on the screen being shown, not list rows. The served banner and place images must also be real decodable PNGs, not placeholder bytes. Without both, new tests for the leisure section cannot be written.

The helper class already launches the activity, opens menu entries, reads the rows of a list adapter and taps a row by position, waiting for the main looper after each step. A new leisure test has to press the category buttons on the Turismo screen. I want a small static helper taking the activity and a view id. It finds the view inside the current screen's fragment view, calls performClick, then idles, so callers act on a settled UI the way the row tap does. I look it up through screen(activity).getView() and not the activity's own view tree, so the id resolves within the fragment actually on show.

The test also serves a banner image and place images, which the app probably decodes into bitmaps. Hand-written byte arrays would fail to decode. Writing a solid-colour BufferedImage through ImageIO gives a valid PNG of exactly the requested width and height, and a test can later check those dimensions on the decoded drawable. ImageIO runs on the JVM that runs Robolectric, which is why the java.awt classes are usable here.